Fragments and adapters pass data-binding variable IDs as hardcoded integers such as 38, 37, 31 and 22. Those numbers depend on how the binding class generator orders variables, so adding or renaming any layout variable can silently bind the wrong object. Each site should refer to its variable by name so the binding stays correct when layouts change.

The reset-password fragment returns 38 from bindingVariable, and the base fragment probably passes that to setVariable on the binding. Other screens use the same 38, the splash fragment uses 37, the manasek details fragment uses 31, and the spinner and company adapters call setVariable(22, item). These IDs come from the generated BR class, whose values are assigned by ordering all variable names. A new variable anywhere in the app can shift them. setVariable then ignores an unknown ID or writes to the wrong slot, and the compiler gives no warning.

I'm replacing each literal with its BR constant: BR.viewModelUser for 38, BR.viewModelSplash for 37, BR.viewModel for 31 and BR.obj for 22. Each file gets an import of com.galtadex.citizen.BR. I could wrap the IDs in my own constants, but they would still be frozen numbers that drift out of sync. The generated fields are checked at compile time. The names need checking against the variables declared in each layout, fragment_change_password among them, and I need to search for any other remaining literal IDs. A useful test inflates each fragment and asserts that its view model is actually set on the binding.